The download queue deletes an existing file at the target path before it starts fetching the replacement. If the download then fails, the user has lost the old copy and has nothing new in its place. The old file should stay until a new one has fully arrived.

Two related problems need fixing as well. When the server sends no usable content length, the worker posts nonsense progress values. A wake-up that finds the queue still empty can let the worker go on with no job. Downloads should replace files only on success and report only progress that means something.

In `run()`, the worker takes the lock on `queue` and checks `queue.size() <= 0` with a plain `if` before calling `wait()`. Any wake-up that finds the queue still empty, whether spurious or caused by a `notify` with nothing added, falls through and carries on with `mCurJob` probably still null. That condition should be a `while`, so the worker waits again until there really is a job. Next, before any bytes are read, `run()` renames the existing `mCurJob.mTarget` to a timestamped name and deletes it. That step is the reason a failed transfer destroys the user's current file.

I am moving that rename-and-delete into the block after the transfer, where `tmpFile.exists()` has already been checked. There it runs just before `tmpFile.renameTo(targetFile)`. I keep the rename-then-delete trick because it frees the target name at once. Doing it late means a failure partway through leaves the old file alone. I still need to check how the catch path handles `tmpFile` on error, because a partial temp file probably should not reach this rename. One risk remains: if the final `renameTo` fails after the old file has already been removed, the target is gone. That needs a look.

The progress calculation divides `downLoadFileSize` by `fileSize` in float. A length of 0 gives an infinite ratio that casts to a huge int. A negative length gives negative percentages. I will post the in-transfer progress only when `fileSize > 0`. The final 100 is still posted after the rename, so listeners still see the download finish. A sibling `DownloadQueue` elsewhere in the project has the same loop and needs all three fixes.

Tests should cover four things. A notify with an empty queue must not start a job. A download with a zero or negative length must post only the final 100. A failed download must leave the existing target in place. A successful download must replace the target.